Several places in the user interface class hold a value in a local variable that is used exactly once on the very next line and then dropped. This happens in the sensor combo box refresh loop, the registers tab launch, the worker factory for the register panel, and the auto-update checkbox handler. The same pattern appears across the codebase. These throwaway locals add noise without helping readability. Inline them so each spot reads as one direct expression, with no change in behaviour, in the order of calls, or in what each method returns.

Right now the combo box refresh loop fetches each even-indexed entry into a SensorEntrySmall local and then calls toString on it. The registers launch builds the SwingWorker into a local only to call execute. initRegistersWithWaitPanel builds the anonymous SwingWorker<Boolean, Void> into a local and returns it at the end. autoUpdateValuesCBItemStateChanged reads isSelected into a boolean before passing it to setAutoUpdate. None of these locals is used a second time, and none needs a name to explain what it holds. They are leftovers from a style that binds everything before use.

The fix is mechanical. I inline each expression where its local was used, so initRegistersWithWaitPanel returns the anonymous worker directly. Every method except autoUpdateValuesCBItemStateChanged keeps its evaluation order, since each local was set and used on consecutive statements with nothing in between; there, getUpdateValuesThread is now called before isSelected, because Java evaluates the receiver before the argument. The loop still steps by two, so each sensor still contributes one name. The surrounding comments about even indices, the hidden cancel button, and the update thread existing before the menu can be used all stay as they are. I'm not switching the raw SwingWorker return type to a parameterised one or touching anything else in those methods. That would widen the change beyond removing noise. The same inlining goes into the neighbouring classes in this sweep: the test setup, SensorEntry's toString, SensorOperations, FileAccess, and SetComponentsToSensorValues.

Since nothing observable changes, no new test is needed. The existing tests, such as the SetComponentsToSensorValuesTest setup that constructs the UI, should still pass. One thing worth confirming is that the combo box still lists one entry per sensor, and that toggling auto-update still reaches the update thread. A compile check matters most, to make sure the anonymous class still infers correctly when it is returned directly.